The starting-node slow and extremely-slow thresholds in the BT request threshold configuration are bare numbers. They cannot carry the richer threshold settings that other request thresholds use. They should have the same structured threshold type, so configuring starting-node slowness works consistently with the rest of the thresholds.

Right now BTRequestThresholds holds percentileConfig and stallConfig as structured objects. The two starting-node thresholds, though, are plain long fields, and getStartingNodeExtremelySlowThreshold and getStartingNodeSlowThreshold return longs. Any caller that classifies a starting node as slow has to compare against a raw value. Whatever extra meaning a threshold needs can't live in this class. I want both fields and both getters to use RequestThreshold, which probably already exists elsewhere as the shared threshold shape. Adding more primitive fields next to each one would grow the class and duplicate that shape.

Since the class is SingularitySerializable, changing the field types changes how the config is read. Existing serialized configs holding plain numbers probably need migrating, or the deserializer needs a look. Every caller of the two getters has to switch from a numeric comparison to whatever RequestThreshold exposes. A test should load a config with both starting-node thresholds set and check that each comes back as the expected RequestThreshold. It should also check that slow and extremely-slow still classify a starting node the same way the old numbers did.